The API module sends a User-Agent whose version segment is the fixed string "12.8.0" and whose flavor segment is built from the literal "forShiz". Its basic-auth authenticator is handed empty strings for the ID and password, so it always gives up. As a result, every flavor and release reports the same identity, and no build can authenticate. The header and the credentials should follow whatever values the current build is configured with.

The user-agent builder passes MfUtil.formatAscii the literal "12.8.0" and derives the "FORX_" token by stripping "for" from "forShiz" and uppercasing it. The authenticator returns null when either of two TextUtils.isEmpty("") checks is true, and since both are always empty it never reaches Credentials.basic. I want the version and flavor to come from BuildConfig.ORIGINAL_VERSION_NAME and BuildConfig.FLAVOR, and the ID and password from BuildConfig.API_BASIC_ID and BuildConfig.API_BASIC_PW, so the values live in the build configuration rather than in source. I'll import com.bralator.android.app.BuildConfig, which sits next to the R import. The Gradle scripts still need checking to confirm that those fields are declared for every flavor, and that FLAVOR follows a "for..." naming pattern so that the replace gives a sensible token.

The existing empty-value guard stays. A build that leaves either credential blank still returns null instead of sending an empty Authorization header, and the request-count limit check before it is unchanged. In the User-Agent interceptor I'm renaming requestBuilder to request, because it holds the finished, built request, not a builder. The remove-then-add logic stays exactly as it is. Tests should cover three things. The formatted agent should contain the build's version and uppercased flavor suffix. The authenticator should return null when either credential is empty. When both are present, it should attach a basic Authorization header.